The alternative class is an empty shell. It carries nothing beyond what every manager has, so the compute, the editors and the plug-ins have nowhere to get an alternative's reservoir system, its time series and global variable data sets, its operation set choices, its hindcast data, its inflow factors, its time step or its plug-in data. An alternative should hold all of these and report when it has been edited, so that a run can be computed from it and the interface can show unsaved changes. Plug-ins should be able to attach their own data to an alternative.

Today RssAlt only extends Manager, and its comment calls it "a network and its inputs" without holding either. Meanwhile RssSystem is becoming a full network object that keeps a transient back-reference to its alternative and passes getInputTSDataSet and getOutputTSDataSet through to it. So the system code already assumes the alternative owns the data sets, and I need RssAlt to actually own them. It also needs to hold everything else a compute reads from an alternative.

I split the state into two kinds. The persisted part is what the user chooses: the system path and index, the data set and global variable data set paths, the time step and its increment, the flags for observed data, yield analysis and period-average flow, the global and per-location inflow factors, hindcast data, and the plug-in data list. The runtime part is the loaded objects: the RssSystem, the input and output TSDataSet, the input GVDataSet, the water account set and the listener list. I mark those transient, the same way RssSystem marks its _alternative and _rssRun. I keep the operation set selections as Hashtables that map an index to an id, not as references to OpSet objects. That way saving an alternative does not drag the network into its file. A lookup with no entry returns -1, and callers can test for that.

setSystem also calls system.setAlternative(this), so the two sides stay linked when the alternative side is wired. getUnitSystem reports 0 when no system is loaded yet. I add getInputITSDataSet as a plain second name for the input data set, because the compute asks for it by that name. The static getTimeStep(RssAlt) returns the step and increment as a pair for callers that want both at once.

For edits, RssAlt implements Modifiable and overrides setModified. It calls super and then tells every ModifiableListener. I loop over a copy of the list so a listener can remove itself while it is being told. I also check for a null list, since the list is transient and may be missing after the object is read back. Only user-facing edits mark the alternative modified: data set paths, plug-in data, hindcast data, inflow factors, the yield flag and the time step. Wiring calls such as setSystem, setSystemPath, setSystemIndex, setTSDataSets, setReadOnly and setUseObsTSData do not, because loading or computing must not look like an unsaved edit. setReadOnly writes _readOnly, which is probably declared on Manager; I still need to check that.

Plug-in data is keyed by type. addAltPluginData ignores null, replaces any entry of the same type, and sets the alternative on the data before storing it. getAltPluginData returns null when no entry matches. setGlobalInflowFactor takes a Double, and null means 1.0. isUsingInflowFactors is true when the global factor, or any location factor, is not exactly 1.0. Other code that touches these pieces still needs a look: GVDataSet, WaterAccountSet, InflowLocationFactor, HindcastData and AltPluginData (its getType and setAlt), plus whatever loads alternatives and fills in the transient fields.

Tests should pin these behaviours down:
- -1 is returned for a reservoir or system operation with no selection.
- Adding plug-in data of an existing type replaces the old entry instead of duplicating it.
- A null global factor resets to 1.0.
- isUsingInflowFactors turns true when a single location factor changes.
- setSystem makes system.getAlternative() return the alternative.
- A listener is told on each modifying setter but not on setSystem or setTSDataSets, is registered only once, and can remove itself during notification without an error.